The boot splash screen's migration and restore logic reads badly because the helpers it relies on have names that say the wrong thing. One check is named as if it tests whether another package's data is readable, but what it really decides is whether we share a user ID with that package. The "enabled" checks only test whether the DMS or remote access service is present. The welcome dialog's final callback is named after searching. The screen should read as what it actually does, so the restore and migration paths can be reviewed without misunderstanding. Behaviour must not change.

The splash activity makes many small decisions about two companion packages, the DMS one and the remote access one. For each it picks where conf, shared_prefs, databases and the drag_cp_persistant directory live, whether a shelved migration is needed, and whether a restore is still pending. Every one of those branches asks PackageChecks.canAccessPackageData first. If it returns true, the code builds a package context and derives paths from it. If not, it falls back to fixed paths under RemoteAccessDefinitions.REMOTE_ACCESS_DIR_PATH or the DMS definitions. The gating checks isDmsEnabled and isRemoteAccessEnabled decide whether that logic runs at all, and isRemoteAccessEnabled also decides whether the remote device list may open.

The trouble is that the names describe outcomes the methods do not actually test. The context branch works only because the apps share a user ID, so I am renaming the check to isSameSharedUser. The enabled checks really only test whether the service is present, so they become isDmsServicePresent and isRemoteAccessServicePresent. I am not adding new predicates beside the old ones. Keeping two names for one test would leave readers asking which one to trust, so every caller should move over.

The rest of this file follows the same pattern. WebPageDefinitions.getDiximNetBaseUrl becomes getPortalBaseUrl, which is the URL the welcome dialog's OpenServiceSiteListener opens. The dialog's finalCallback, currently a SearchListener, becomes WelcomeFinishTask, because it runs when the welcome flow ends and has nothing to do with searching. The directory reference becomes remoteAccessDirPath in the persistent-dir fallback, the databases fallback and startRemoteAccessShelvedActivity. Its lower-case form probably means it is no longer a compile-time constant. I need to check that nothing reads it before it is initialised, and that switch labels or annotations do not need a constant.

I am also turning getIntSetting into getPreference and dropping private, so it becomes package-private. That way a test or a neighbouring class in the package can reach it. Its contract is in the doc comment and stays the same: a missing setting reads as "0", and a non-numeric stored value throws NumberFormatException. I will not swallow that exception here, because callers may depend on it.

These renames reach beyond this activity. The host activity already moves from its own isRemoteAccessEnabled to PackageChecks.isRemoteAccessServicePresent, and its hook names change with the base class. So PackageChecks, RemoteAccessDefinitions, WebPageDefinitions and WithDiximServiceActivity all need their declarations updated, and every other caller in the project has to be found. Any leftover old name should show up as a compile error rather than a silent difference. While I am in hasRemoteAccessSettings, I notice its shared-user check names the DMS package, not the remote access one. That is unclear and needs its own look. A rename should not quietly change which package it asks about.

Tests should pin down behaviour, not names. getPreference should return 0 for a missing key and throw on a non-numeric value. The directory and finish-restore helpers should take the package-context path when the shared-user check is true. They should return null when createPackageContextOrNull fails, and use the fixed fallback paths otherwise. needsDmsShelvedMigration and needsRemoteAccessShelvedMigration should each be true only when the service is present, the package is installed, the user ID is not shared and no settings exist. The restore-pending checks should be true only when the service is present and the finish file is non-null and missing.